Several fragments use a private helper named `applySwipeEdge` that has nothing to do with swiping or edges. In the work bench screen it opens the order-status selection popup. The misleading name makes the code hard to read and maintain. The helpers should be named for what they do, with no change in behaviour.

In this fragment, `onStatusFilterClick` calls `applySwipeEdge(binding.showStateLayout)`. That method's own doc comment says it shows the order-status selection popup. It inflates `pop_sa_home_title` and wires up items such as `llFinishOrder`. Nothing in it touches swipe edges, so the name is unclear and misleading. The same name is also reused for unrelated things in other fragments: a QR code popup in the order info screen, and opening the classify page in custom items. I'll name each one for its actual job. Here that is `showStatusPopup`. The search bench screen has the same status popup and gets the same name.

This is a pure rename of a private method. Only the one call site here needs updating, and the body stays exactly as it is. I still need to check the project for any other references to the old name, such as reflection, layout onClick attributes or other callers. A test should confirm that tapping the status filter still opens the same popup with the same options.